The new order-complaint screen's presenter never gets its dependencies, because the app's Dagger component does not know it. It needs the usual presenter dependencies plus the orders interactor, so that filing a complaint about an order works like the other order screens.

AppComponent is the Dagger component interface, and it declares one inject method per presenter. OrdersPresenter, OrderRecoveryPresenter, RecoveryApplicationPresenter and others each have one. The presenter in the orders.complain package has no entry. If it calls the component to inject itself, the build fails. If it doesn't, its BasePresenter fields and its interactor stay null. The fix is to import it and declare a matching inject method, placed next to the other order-related ones.

The generated DaggerAppComponent then has to implement that method. It fills the storage, error handler, api, dbStorage and analytics helper fields through BasePresenter_MembersInjector. It sets the interactor field with the existing ordersInteractor() instead of adding a separate complaint interactor. That works only if the presenter's injected interactor field is an OrdersInteractor, which I still need to check. The presenter itself probably has to call inject on the component when it is created. A test should confirm that every injected field, the interactor included, is non-null after injection.